In the pay-success recommendation list, rows whose item has no title, subtitle or price sometimes show text from another item as the user scrolls. Each row should show only its own item's data, with any missing field left blank.

In onBindViewHolder of PaySuccessRecAdapter, tv_name, tv_details and tv_price are each set only when getTitle(), getSubTitle() or getPrice() is non-null. A RecyclerView reuses its view holders, so when a recycled holder is bound to an item with a null field, that TextView keeps the text from the last item it displayed. That is where the stale values come from. The fix is to always write to all three views: set an empty string in the null branch. I keep the existing if checks so that the price formatting through Utils.doubleToString and the "¥" prefix only run when a price exists. Hiding the views instead would change the row layout, so clearing the text is the smaller change.

The click listener on linear_context is set on every bind already, so it needs no change. A test should bind one holder to a fully populated item, then rebind it to an item whose three fields are null. All three TextViews must then be empty, and an item with a price must still show "¥" followed by the formatted value.